The product-detail setup calls presenter and detail-view methods with vague or misleading names such as loadNetworkFloor, refreshView and refresh. Readers can't tell what each step does or why it sits where it does in the floor-binding order. The call sites should say what each step actually does, so that the ordering stays understandable.

Right now the setup loads the product from the entity and then calls loadNetworkFloor before any floor is bound. In the group-buy subclass, that slot is the step that forces the min and max buy counts to 1. The final step calls presenter.refreshView() after every floor is bound. The detail pass calls detailPresenter.refresh() between the title/book views and the rest. The comments pin down these positions, but the names don't say what runs there. The same generic naming shows up in the base presenter, the group-buy presenter and the request callbacks (updateFloor, refreshComments, onLoadFinished).

I'll rename at the definitions and at every caller rather than add forwarding aliases, so there is only one name per behaviour. The call order stays exactly as it is. Overrides are the risky part. If I rename the base method, the group-buy override of resetBuyNum and updatePrice has to follow, or @Override stops compiling. Its product accessor changes as well. The PatchProxy guards and their ids stay unchanged. A test should confirm that the buy limits are set right after the product loads, and that the final detail-view call happens once, after all floors.